When a VOD download fails early, the task never reports itself as stopped. This happens if sending the session request, opening the socket input stream, or creating the output file fails. Anything waiting on or polling the task keeps treating it as running. Such failures should leave the task marked as finished.

In VodDownloadTask's run path, there are three early bail-outs: writing mSession.getBytes() to the output stream, getting mSocket's input stream, and opening a FileOutputStream on the file in mStorageDir. Each catch block prints the stack trace and returns. None of them sets mTaskStoped. That flag is probably what callers check to learn whether the task has ended, so after one of these failures the task looks alive forever. Callers may then never clean up or retry.

The smallest fix is to set mTaskStoped = true in each catch just before returning. That matches how the flag is probably set on normal completion. I could restructure with a finally block, but that might mark the task stopped in paths where it is meant to keep going, so I keep to the three returns. I still need to check whether the socket or streams should also be closed on these paths. A test should force each of the three failures and assert that the task reports stopped afterwards.